The message handlers carry parameter and local names that hide what the values are. The notification callback is called `c_`. A string that only holds a log line is called `showPushNotification`, and other handlers use names like `context2`, `obj` and `intent2`. Anyone reading `StatisticsHandler` or its sibling handlers has to work out what each value is before they can follow the logic. These names should say what they hold, so the handlers are easier to read and maintain. No behaviour should change.

In `StatisticsHandler`, `cancelNotification(MessageRecord, NotificationCallback c_)` builds a string from a decoded prefix plus `messageRecord.getPriority()` and stores it in a local called `showPushNotification`. It passes that string to `DebugLogger.e`, then calls `NotificationHelper.cancelNotification`. `showNotification(Object o, NotificationCallback c_)` casts `o` and forwards to it. Further down, the intent-parsing code builds another `showPushNotification` string from taskId, seqId, appPackageName and message, and passes it to `DebugLogger.i`. The local has nothing to do with showing a notification. It is only a log line, and the name suggests an action it never performs. `c_` tells the reader nothing.

I'll rename the callback parameter to `callback` and the string local to `logMessage`, in both places. The `callback` parameter is never used in the body of `cancelNotification`, and I'm leaving that alone. Removing it would change the method's signature, and the method is public, so callers elsewhere may depend on it. The intent-parsing method later declares its own local `String callback` from an intent extra. That method does not take a `callback` parameter, so the new name does not clash there.

The sibling handlers have the same kind of names, so I'll rename them the same way. In `CancelNotificationHandler`, `c_` becomes `callback`, `showPushNotification` becomes `logMessage`, and `deviceId` becomes `packageName`, since it holds `getTargetPackageName(intent)`. In `ReceiveMessageHandler`, `obj` becomes `message`. In `ClickHandler` and `AdvertisementHandler`, `context2` becomes `context`. The renamed parameter now shares its name with the field, so the assignment to `this.context` still needs the `this.` qualifier. In `createIntent`, the parameter `context` will now shadow the field, which is fine because the body only uses the parameter. Nothing observable changes, so a test only needs to confirm that everything still compiles and that log output and cancellation calls are unchanged.